The battle screen no longer matches the classes it drives. It calls soul, menu and action-list methods by names that fit the player unit, menu box and combat action code as they are now, and it probably doesn't build. Its health readings are also wrong: the value it should read from the soul always came back as 500. The HP bar, the heal check and the analytics strings must show the soul's real health and karma. Victory and game-over must send the same kind of soul-colour value. The menu must still open, take controller selection and autoplay as before.

BattleView reads the soul's state in several places. It feeds the HP bar once at setup and again every frame in the update loop. It records health before a heal item is used. It builds the "health/max" strings for the victory and player-hit analytics. It sends the soul's colour in both end-of-battle intents. Every one of these goes through soul.getHealth(), getKarma(), heal(), getColor(), getColorName() and releaseAction(). As far as I can tell, those names don't fit what PlayerUnit exposes now. The same holds for menuBox.select(), open() and autoSelect(), and for CombatAction.createBaseList() and createDefaultList(). I still need to check each of these against the target classes.

The health numbers have a second cause. PlayerUnit.getCapacity() carried a comment saying it always reports 500, and it ignored the current health. I'm changing it to return health. With that, getCapacity() becomes the accessor for current health. I'll use it wherever BattleView means current HP: the HP bar setup, the per-frame refresh, the healthBefore snapshot, and both analytics strings. Karma for the bar comes from getStress(). I'm not adding a getHealth() alias to PlayerUnit, because that would leave two names for one value. Pointing the caller at the existing accessor keeps PlayerUnit's surface as it is. The same goes for pressAction(), the rename of nextTurn(), which BattleView doesn't call directly.

The heal path matters most. The item must only be consumed when the heal reports success. A refused heal must leave the item count, the turn and hasUsedItem untouched. restoreHealth() has to return a boolean with the same meaning the old heal() had, so the existing branch keeps working. I need to confirm it returns false for a refused heal, not just true when health is already at the cap. The pending-heal value is still taken from battleState.getHealAmount(), so the green heal figure on the HP bar behaves as before. HpBar clamps health and karma at zero and maxHealth at one. A real health of zero at the moment of death therefore draws an empty bar, not a broken one. The karma segment is capped by health, so high stress can't draw past the yellow fill.

For the soul colour, the victory intent used getColorName() and the game-over intent used getColor(). Those are probably two different kinds of value under the same extra key "intent_soul_color". I'll send getType() from both. The receiving screens then read one consistent value. Whoever reads that extra needs a look to make sure it expects the type.

The rest is menu wiring. The short and full action lists come from createShortMenu() and createFullMenu(). The short list is used when custom data supplies no explicit actions. ACT and MERCY are appended to it as before. The idle check that opens the menu when turn time and both timers are at rest now calls enable(). Controller selection calls moveFocus(index), still after onMenuOpened() switches to controller mode. Autoplay passes updateResult() to handleBattleAction. I need to check that updateResult() returns an action the way autoSelect() did, and doesn't just move internal state. onSoulPress now calls soul.reset(), which forwards a touch-up to the soul's current form. That matches what a press-release handler should do.

Tests should pin down several things. After a hit, the HP bar and the player-hit analytics string show the reduced health, not 500. A refused heal leaves the item count and the turn unchanged. A successful heal sets the pending heal amount. Both the victory and the game-over intent carry the same soul-type value. With custom data that has no explicit actions, the menu starts from the short list and ACT or MERCY are added only when enabled. Autoplay still fires an action when the menu is open and the counter has run down.